The HTTP helper methods in LorasNetUtil create a new client for every request and never release it. Repeated calls can leak connections and sockets over time. Every request method should release its client's resources once it finishes, whether it succeeds or fails. Separately, the form-parameter POST should encode parameter values as UTF-8 so non-ASCII text (such as Chinese) reaches the server intact.

Each request helper builds a fresh DefaultHttpClient through getNewHttpClient, runs the request, and returns from inside a try/catch. Nothing shuts down the client's connection manager. Each call therefore probably leaves a pool with open connections behind until garbage collection. The fix is a finally block in each method that calls httpClient.getConnectionManager().shutdown(), so cleanup runs on the success path, on the return null in the catch, and on the error-bytes return in httpPost. In httpPost the client is currently declared inside the try, so I move that declaration above it to make the variable visible in finally. Reusing one shared client would also work. It would change the design, though, since timeouts are set per call on the client's params, so per-call shutdown fits the current code better. One edge case matters: if any method reads the response entity lazily after returning, shutting down would break it. I need to confirm that each method fully consumes the entity into bytes or a string before the finally runs.

The form POST builds UrlEncodedFormEntity with no charset, which falls back to the library default encoding. I pass HTTP.UTF_8 so non-ASCII parameter values come through intact. HTTP needs to be imported if it isn't already. A test should send a non-ASCII form value and check the decoded server-side value, and should check that repeated calls, including failing ones, do not pile up open connections.